Several places that use the crypto helper companion call it by names and signatures it does not offer. Examples are one-argument encrypt and decrypt variants, msisdn hashing helpers, and a plain SHA-256 hex digest. Today `encrypt` always needs an explicit key, and there is no single decrypt entry point. The missing functions stop those call sites from compiling. The helper should accept these call forms and route them to the existing encryption, decryption and hashing behaviour, so callers get consistent results without each one picking a key or a code path itself.

Right now `encrypt(message, key)` force-unwraps both arguments, pads the message to a multiple of 8 and the key to 24, and `encryptWithKey` just forwards to it. `hashWithSalt` hashes its input once, then hashes again with strings from `axisnetHelpers` around that first hash. Decryption is split between `decryptAndTrim` (used for data the server sends under the salt key) and `decryptWithKey`. Callers that expect one-argument forms have nothing to bind to.

Rather than write many overloads, I'll give `encrypt` a default of `getDefaultKey()` for its key. Every one-argument alias (`encryptData`, `encryptToken`, `encryptMsisdn`, `encode` and the rest) then becomes a one-line delegate, and the two-argument ones forward the key. For decryption I'll add `decrypt(text, key = null)`. A null key goes to `decryptAndTrim` and any other key goes to `decryptWithKey`, with `orEmpty()` so null text doesn't throw. The `de`/`decryptData`/`decryptMccm`/`decryptWithSaltKey` aliases use the no-key path. `decryptDefault` is separate and explicitly uses the default key, because it is not the same as the salt-key path.

`hashMsisdn` and `hashPhoneNumber` delegate to `hashWithSalt`. I'll rename that function's parameter to `msisdn` for clarity, but any caller that uses the named argument `message =` would break, so I need to check for that. `sha256` gives lowercase hex over the UTF-8 bytes and needs a `MessageDigest` import if the file doesn't have one. One case stays as it is: an explicit null key passed to `encrypt` still hits the force-unwrap, and so does a null message.

Tests should pin down that each alias returns the same as its target and that `sha256` of a known string matches the standard digest. They should also check that `decryptDefault(encrypt(x))` round-trips, and that `decrypt(text)` and `decrypt(text, key)` take different paths.